The emergency-mode settings activity does not build against the SDK/framework we now target. It calls vendor methods that are gone from ActionBar, PackageManager, PreferenceActivity and DevicePolicyManager, casts to the internal ActionBarImpl class, and reaches into SearchView's private query text field. The activity needs to compile and behave as it does today: tabs on top on tablets, the glance view toggling, the NFC summary from CSC, the forced two-pane layout, the CA-certificate indicator, and the non-editable search box that opens search on tap. Sibling settings screens are being moved off the same APIs.

Today the activity leans on framework APIs that are not on the surface we now compile against. It calls twPutTabsOnTop on the ActionBar when Utils.isTablet is true. It calls setGlanceViewEnable as if that were an inherited member, in three branches of the glance logic. It reads the NFC header summary through getPackageManager().getCSCPackageItemText. It imports android.os.Debug, although the target now provides android.os.secutil.Debug. In setEmbeddedTabs it casts getActionBar() to com.android.internal.app.ActionBarImpl. For the CA-cert header (id 2131428908L) it asks DevicePolicyManager.hasAnyCaCertsInstalled(). In the search layout it touches searchView.mQueryTextView directly. It probably also calls the vendor PreferenceActivity.setMultiPane somewhere. I need to check each of these, because every one fails to resolve.

Where static helper forms exist, I switch to them: ActionBarSec.twPutTabsOnTop(ab, true), SecPackageManager.getCSCPackageItemText(getPackageManager(), ...) and GlanceView.setGlanceViewEnable(this, ...). The sibling screens get the same treatment, with SettingsTabActivity using the same SecPackageManager call and the guiders moving to HoverPopupWindow.setHoverPopupType and WifiManagerSec. Doing it this way keeps the behaviour identical and keeps the whole module consistent. Reflection would also work, but that would duplicate what the helpers already do.

setEmbeddedTabs already goes through reflection ("setHasEmbeddedTabs" through getDeclaredMethod), and every failure is caught and ignored. So the cast to ActionBarImpl does nothing useful and only ties the file to an internal class. Holding the result as a plain ActionBar keeps the reflective lookup on its runtime class. One edge to watch: getDeclaredMethod looks only at the concrete class, so a subclass that does not declare the method falls into the existing ignore path, and the tabs stay in their default position. That matches the comment.

Nothing on our surface replaces the hidden SearchView field. Instead I look up the platform view id "search_src_text" in the "android" package with getIdentifier and findViewById, then cast the result to TextView. If the id lookup fails, the call returns null. The old code would not have failed in that case, but I keep it simple and note the risk. For setMultiPane, I hold a private flag and override onIsMultiPane to return the flag OR'd with super. This keeps the default decision while still allowing a forced two-pane layout. It only takes effect once the flag is set, and that happens before the headers are laid out.

For the CA check I write a static helper that opens the "AndroidCAStore" KeyStore, loads it with null arguments, and returns true on any alias that starts with "user:". Those are the user-installed certificates, which is the question the hidden method answered. Any exception is logged with a warning and the helper returns false, so a store that cannot be read hides the button instead of crashing the header adapter. The helper needs Collections and Log imported in this file, so I should confirm those imports exist.

A test should check several things. On a tablet the tabs end up on top. The Settings and SubSettings component names flip the glance state correctly. The NFC summary comes from the CSC string when one is present. onIsMultiPane returns true once forced. The CA button shows up only after a user certificate is installed. Tapping the search field calls callSearchMenu without bringing up the keyboard.